The received-commodity order list sometimes refreshes itself after an order is confirmed in the details screen or rejected, but the screen that opened it is never told, so its data stays stale once the user leaves. The list should report back to its caller whenever its orders changed. Separately, tapping an item's buttons or triggering load-more before any orders have loaded should do nothing and must not crash.

Right now CommodityReceivedListActivity sets needRefresh = 1 in two places. One is the result callback from the details activity, when it returns refresh == 1. The other is onConfirmSuccess after a rejection. In both places it resets pageIndex to 1 and reloads. But needRefresh is probably only turned into a result for the caller somewhere else, such as an on-back path, and that path may not run on every way of leaving the screen. The simplest dependable fix is to call setResult(Activity.RESULT_OK, …) with a "refresh" extra right where needRefresh becomes 1. That way the result is already in place however the activity finishes. I'd rather do this than rely only on overriding finish or onBackPressed. Setting it twice is harmless, since the value is always 1. Any existing setResult elsewhere still needs a look, to make sure it doesn't later overwrite this with a non-refresh result.

The item-child click listener indexes orderList by position. The load-more listener bumps pageIndex and requests the next page. Both can fire before showOrderList has ever assigned orderList. In that state the click would throw, and load-more would ask for page 2 before page 1 exists. An early return when orderList is null covers both cases. Tests should check two things. First, after a detail refresh or a reject, the caller receives RESULT_OK with refresh 1. Second, clicks and load-more before the first load leave pageIndex unchanged and don't crash.